In FilterCell, and in the matching setup in BeautifyCell and MvCell, the horizontal layout manager for the effects list sits in a local variable named mLinearLayoutManager2. That name looks like a field, and its "2" suffix means nothing. It should get a plain, descriptive local name so the code reads clearly and stays consistent, with no change in behaviour.

Right now FilterCell builds a LinearLayoutManager for rvEffects, sets its orientation to HORIZONTAL and passes it to setLayoutManager. The variable holding it is called mLinearLayoutManager2. The "m" prefix is the field convention (compare mLlNothing), yet this is a local variable. The "2" suggests some other manager that this method never creates. BeautifyCell and MvCell have the same block with the same name, so I rename it to layoutManager in all three for consistency.

This is a pure rename. The construction with context, the horizontal orientation and the call to setLayoutManager all stay exactly as they are. The item decoration setup that follows does not reference the variable, so nothing else in the method depends on the old name. Because the variable is local, no other code can refer to it. I considered promoting it to a field, but nothing needs it after setup, so it stays local. No behaviour changes, so no new test is needed beyond making sure the three cells still compile and show the effects horizontally.